The beat-config cache in MSBeatManager is read from whichever thread calls it, the main thread or a caller's thread, while disk loads write to it on a background scheduler. The cache is a plain sparse array with no guarding, so concurrent access can corrupt it or return inconsistent results. Cache reads and writes need to be safe under concurrent access without changing what the cache returns.

Right now musicBeatConfigSparseArray is touched from several places. getMusicBeatConfig and getMusicBeatConfigFromCache call get(musicId) on whatever thread invokes them. getMusicBeatConfigFromDisk, inside an Observable subscribed on Schedulers.c(), calls clear() and then put(musicId, musicBeatConfig). That enforces the "at most one cached entry" rule. A sparse array does no internal synchronization, so a get that runs in the middle of clear or put, or two loads finishing at once, can see a torn internal state. A reader can also observe the empty window between clear and put.

The simplest fix is to lock on the array itself around every access, and to hold the clear and the put under one lock so the evict-then-insert reads as atomic. I could swap in a ConcurrentHashMap, but that would not make the clear-plus-put pair atomic, and it changes the collection type for little gain. Any other spot in the project that touches this array directly probably needs the same lock, so I should check. The critical sections stay tiny, so locking on the main thread costs almost nothing. The onNext and onComplete calls stay outside the lock. A test should run concurrent loads of different ids alongside cache reads. It should assert no exceptions, that at most one entry survives, and that a read returns either null or a complete config for the requested id.